The routine in UploadService that uploads a picture and posts a micro tour carries guards that hide what actually happened. It catches every exception from the picture upload and only prints a stack trace, and it null-checks the post result. Failures should surface plainly instead, and the routine should read simply.

Today the routine wraps DataPreload.uploadFile in a catch-all that prints the stack trace and leaves photoEntity null. That folds an unexpected crash into the ordinary "upload failed" path, which logs and returns false. After addMicroTour it also guards against a null Result, both in the log line and in the return. These guards are probably left over from when DataPreload could throw or hand back null. If uploadFile already reports failure by returning null and addMicroTour always returns a Result carrying a code, then both guards are dead weight. The catch-all is also worse than dead, because it masks real bugs.

Before I drop the guards, I still need to confirm that contract in DataPreload for both calls. If addMicroTour can return null, the log line would throw. The null check on photoEntity stays, since that is the normal failure signal. The test helpers already call addMicroTour(map).getCode() directly and assert "1". A test should pin down that a good post returns true and that a failed picture upload returns false.